Each screen pads its root view against the system bars and the keyboard through a differently named listener class: BaseWindowInsetsListener, EntityRepository, WindowInsetsPaddingListener, WindowInsetsHandler, and one from a package named vg. There should be a single shared insets-padding listener so every screen behaves the same and the code is easier to maintain.

In this screen, applyWindowInsets builds a BaseWindowInsetsListener from the systemBars and ime inset types and sets it on the binding root with ViewCompat.setOnApplyWindowInsetsListener. Its comment says it pads the root by both types so content stays clear of them. Other screens do the same job through classes with unrelated names, and EntityRepository in particular does not describe what it does. I am adding one class, insets.InsetsListener. It implements OnApplyWindowInsetsListener, ORs the two type masks together, sets the view's padding from getInsets of that combined mask, and returns the insets unconsumed. Here I only swap the import and the constructor call, because the arguments are the same.

The constructor keeps the (barsType, imeType) form so every call site changes by name only. Once nothing refers to the old classes, I still need to check whether they can be deleted. A test should check that padding equals the union of the bar and IME insets and that the insets are passed through unconsumed.